The runnable that the intro and premium screens use after billing returns sku details is app code, but it sits in a Google ML Kit SDK package and has an unreadable name, and its handler field is called W. That makes it hard to find and easy to confuse with library classes. It should live in the app's own tools package under a descriptive name, and behaviour should not change.

At present ActionHandler posts com.google.mlkit.common.sdkinternal.s_2 to the UI thread, with kind 11 for the intro screen and 13 for the premium dialog. MultiAdapter casts its target back to s_2, both in case 2 and in the default branch, and reads holder.W to get the ActionHandler before it walks the returned list. The class itself keeps the handler, result, list and kind, and in run() it reaches the screen through W.target. Nothing about it belongs to ML Kit. Putting app logic in a third-party namespace invites clashes and misleads anyone reading the package tree. I could rename it in place, but the package is the real problem, so I am moving it to translate.voice.photo.camera.languagetranslator.tools as WeeklyPriceRunnable and renaming W to handler.

The constructor signature and the result, list and kind fields stay the same, so the only call sites to update are the two constructions in ActionHandler and the two casts and field reads in MultiAdapter. MultiAdapter also needs the new import. Any other reference to s_2 or its W field elsewhere in the project still needs a look, because a stale cast would compile against nothing or fail at runtime. A test should check that the object ActionHandler posts is the one MultiAdapter casts, for both kinds, with no ClassCastException, and that the handler it reads is the one passed in.